In the offline consumer dashboard, picking a navigation drawer item that matches no known screen leaves the toolbar showing the up arrow with the drawer locked closed. The user can be stuck with no hamburger and no way to reopen the drawer. Unmatched items should leave the hamburger usable.

In the item-selected handler, `showBackButton(id != R.id.nav_home)` runs before the branching. Every non-home id therefore switches to the up arrow and locks the drawer, and the comment above that call says this on purpose covers the register item and unmatched items that return early. For the register item that is fine. The final else branch, though, only closes the drawer and returns true, so an unmatched id leaves the arrow showing with nothing behind it to go back to.

The fix I'll use is a `showBackButton(false)` call at the top of that else branch, before it closes the drawer. The comment gets updated to say register still returns early with the arrow and unmatched items restore the hamburger. I could instead change the condition on the early call to list every matched id, but that duplicates the branch logic and drifts as items are added. A test should select an unmatched id and check that the hamburger shows and the drawer can open, and that register and the other items still show the up arrow.